Two things go wrong in the buyer's orders screens. First, when the screen is turned, the re-created order tabs lose the filter they were opened with. The "unpaid" tab can then list orders that are not unpaid. Second, when applying for a return with a picture, if that picture fails to upload (for example while offline), submitting again does not resend it. The return is then recorded without the picture. A tab should keep its filter through rotation, and a retried submit should include every chosen picture exactly once.

OrderListFragment gets its filter only through the constructor, which sets the `tag` field. When the system re-creates the fragment after rotation, it does not call that constructor with the tag, so the field comes back empty. The list then loads without the right filter. The cleanest fix is to put the tag into the fragment's arguments as well, since the system hands those back to the re-created fragment. In onCreateView I read it back from the arguments before inflating. Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and re-creation with one path. I keep the existing constructor so callers don't change.

In ApplySalesReturn, `uploadIndex` marks the next image in imgList to upload. Its comment says it only ever increases and is never reset, so a later submit starts where the previous chain stopped. The index has probably already moved past an image by the time its upload fails, though I should check exactly where uploadNextImage advances it. If so, the failed image is skipped on the next submit. Failure comes two ways for request code 12: onFailure, and a "FAIL" reply in the success callback, which currently ends the chain silently. Both need to step the index back by one so the retry starts at the failed image. Resetting the index to 0 instead would re-upload images that already went through and likely duplicate them in the image group, so stepping back is better. The doc comment on uploadIndex needs rewriting to match. While I'm in the photo picker, the cursor used to read the picture path is never closed, so I close it after reading.

Edge cases: onFailure is shared with request code 43, the return itself, so the decrement must be limited to code 12. A "FAIL" reply should still show no message and not submit.

Two tests should cover this. For rotation: open the unpaid tab, wait for its single row, recreate the activity, click the tab again, and expect exactly the unpaid order. For the return: pick a photo, submit while the test server is offline, then go online and submit again. Expect the success toast and exactly one image stored under the return's imggrpid.